Callers that register a RawResponseCallback for an endpoint returning ResponseBody get a body they cannot read, so raw responses come back unusable. They should receive the readable, unconverted body of a successful call. Without that, any consumer that needs the raw payload instead of a decoded object is broken.

In the success branch of the Retrofit callback, a RawResponseCallback is currently handed response.raw().body(). Retrofit consumes the raw OkHttp response when it converts the body, and the raw response it keeps has no readable body left. So the raw callback gets something that cannot be read, or fails when read. The readable bytes live in response.body() when the endpoint is declared to return ResponseBody, since Retrofit's built-in converter buffers that type rather than decoding it.

I'll pass response.body() cast to ResponseBody, which needs the okhttp3.ResponseBody import. The cast assumes the endpoint's ResponseType is ResponseBody. If a raw callback is used with a decoded type, the cast throws ClassCastException. I'll state this constraint in the comment rather than add a runtime check. Non-raw callbacks still get onSuccess(response.body()), and the failure branch stays the same. A test should stub an endpoint returning ResponseBody and assert that onRawResponse receives a body whose string content matches the served payload.